The document-reading classes in the `g` package have meaningless one-letter names: class `l`, whose accessors are `a()` through `h()`, and reader `n`. Nobody can tell which accessor returns the serial or the domain without counting array positions. Give the reader, its result and their accessors descriptive names in a properly named XML package, without changing behaviour, so that validation code and tests read clearly.

Right now the validator `n` checks required fields by calling `values.a(), values.c(), values.d(), ... values.h()` on an `l`. It skips `b()`, the holder, and the order has to match `REQUIRED` by position. That mapping can only be checked by opening `l` and counting indexes into its `values` array. When the value class becomes `XmlDoc` in `es.zensavia.transport.xml`, with `getEmail`, `getDomain`, `getCode`, `getHeadTag`, `getIssuer`, `getSerial` and `getDate`, the read array lines up with `REQUIRED` by name. The holder is still left out, and that now shows at a glance. The extractor becomes `XmlDocExtractor`. Its lookup moves into a small factory in place of the old `g.o`, so callers stop writing a fully qualified `es.zensavia.transport.g.o`.

This is a pure rename. Field order, the null checks and the exception message stay as they are. Along with this file, the import and the `{@link #a(XmlDoc)}` javadoc need updating, as do `o`, which reads `TYPES`, and the tests. The existing test already covers the important case: a missing `serial` yields null from `getSerial()`, and `a(values)` then throws with "serial" in the message. It should keep passing unchanged apart from the names.